Tapping an image in the local images grid can open the viewer, or reach the ads-status-1 listener, with the path of a different image than the one at the given position. Both routes should get the path of the file at the same index they already pass with the file list. The adapter's native-ad click callback should also be a proper ad click callback.

In LocalImageAdapter's click handler, the viewer intent (sent after onAdClosed) and the hideListener.onFileAction call both take their "video" path from items.get(index). The file list they send is files, and the position ("Po" for the viewer) is the same index. If items and files are not aligned, and items probably holds extra entries such as ad rows, the path and the index point at different images. The fix is to read the path from files.get(index), the same list the index is sent with. Fixing how index is computed would be the other route, but that could break the "Po" position the viewer gets today. A test should check that for a tapped index, the path sent equals files.get(index) on both routes.

In the native ad setup, the listener overrides a method named F(). The name is unclear and does not read as a known ad callback. I am renaming it to onAdClicked() so it overrides the real click hook. The body stays empty. I still need to check that the ads library version in use declares onAdClicked on that listener.